SearchOption no longer lines up with the Ticket interface: its overridden accessors use names the interface does not declare, so it does not compile. Other implementors and callers use different names for the same data too. SearchOption should expose its data under the one shared Ticket accessor set.

SearchOption currently overrides getTitle, getSubtitle, getRequestType, isStartType and isAlternative. Ticket is settling on one set of names shared with ConnectionScoreGroup: getName, getTitle, getId, isScrollable, isFirstLastAllowed, isReloadRequired, isVisible and getEntries. With @Override on names that do not exist, the class breaks the build. Callers like SearchManager.dispatchResult, which reads the start-type flag as isReloadRequired, need these names. Rather than add adapter methods or a second interface, I map each existing field onto the shared name. The title field goes to getName, subtitle to getTitle, requestType to getId, startType to isReloadRequired, and the request-type check to isVisible. The fields and method bodies stay as they are, which keeps the change small.

The overridden methods between these and the entry accessor still need a look, to make sure they match isScrollable, isFirstLastAllowed and getEntries. The old getTitle now means something else, so every caller of SearchOption must be checked. A call that still compiles could quietly read the subtitle. isVisible keeps its logic: compareTo against "DEFAULT" and the other listed types, and it throws on a null requestType. Tests should check that getName, getTitle and getId return title, subtitle and requestType. They should check that a listener gets the startType value. And isVisible should be false for "DEFAULT" and true for an unlisted type.